Below Android 13, the room's broadcast receiver in ScreenshotHelper is registered with no restriction on who may send to it, so broadcasts from any other app are delivered to it. On Android 13 and above it is registered as not exported, so other apps cannot reach it. Older devices should behave the same way: only senders holding the app's own signature permission should reach the receiver. The app's own broadcasts, such as the balance update ChargeFragment sends when the recharge list closes, must still reach the room on every Android version.

Today `registerReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which accepts intents from any sender. The comment on `registerReceiver` already describes the Android 13 behaviour, so the older branch is simply the one that was never given the same restriction.

My plan is to use the four-argument overload with the broadcast permission `com.alsania.ui.permission.APP_BROADCAST` and a null scheduler. I am choosing this over moving these intents to an in-process mechanism such as LocalBroadcastManager. The comment notes priority 1001 for ordering among receivers of ordered broadcasts, and probably some senders rely on that ordering through the system, so I want to keep the same filter and delivery path and only limit who can send. I will extend the comment to say what happens below 13. The permission itself probably has to be declared with signature protection and requested in the manifest. Otherwise the app's own `sendBroadcast` calls would stop arriving on older devices. I still need to check that, and also check any other receivers that expect the same senders.

For the test, the Robolectric SDK used by the room tests probably sits at or above TIRAMISU, so the older branch never runs on its own. I will enter the room as a viewer and send `com.alsania.update_money` with a money extra, as ChargeFragment does, then wait for `mBaseInfo.getMoney()` to reach that value. Next I will read the `screenshotShareManager` field from AudioShowActivity by reflection and unregister the helper. I will set `SDK_INT` to S_V2 with ReflectionHelpers, register again, and restore the real value in a finally block so later tests are not affected. A second broadcast with a different amount must then reach the room. That pins down the key point: the app's own balance update still arrives when the older branch is used with the permission.